The click and listener classes are noisy to read. Override annotations carry trailing comments naming the interface, and there are redundant casts, throwaway locals, explicit super() calls and fully qualified type names written inline. Clean these up across the handlers so the code is easier to follow, without changing any behaviour.

In ClickDispatcher, onClick has a trailing comment on @Override that repeats the interface name. Mode 0 casts the target to ViewSetupThread into a local that is only used to reach its activity field. Mode 1 spells out com.google.android.material.datepicker.j_2 in full for both the declared type and the cast. I'll import j_2, which is an unclear name that I leave as is, and use the short name. I'll read the activity straight off the cast. The casts themselves have to stay, because the mode still decides how target is cast, and a wrong pairing should keep throwing as the class comment says.

The same cleanup applies to the sibling listeners and threads. That means dropping interface-naming comments, redundant super() calls, unused imports and needless locals, and in ViewSetupThread, using the typed activity field instead of casting an Object. None of this should change behaviour. A test should check that mode 0 still launches MnA and that mode 1 still swaps the selector between 1 and 2, leaving other values untouched.